Time zone IDs such as "Asia/Singapore" and "America/New_York" are written as raw strings in several date helpers. A typo in any copy would quietly put server times in the wrong zone. These IDs should each be defined once and shared by every date helper.

In distanceToNowFollow, the timestamp is parsed through parseCreateGroupDate and, only if that returns null, parseFollowedPostDate. Both use a zone built from the literal "Asia/Singapore", and the comment says both forms are read as Singapore time. The same literal appears three times in DateTimeExtension.distanceToNow, and "America/New_York" appears in TimeZoneCalendar.newYork. TimeZone.getTimeZone does not fail on a misspelled ID. It returns GMT, so a typo would only show up as times that are off by some hours. That is why I want one shared constant instead of copies.

I'm referencing TIMEZONE_SINGAPORE and TIMEZONE_US from the constant package and leaving the zone lookups where they are. Caching a single TimeZone object would be a bigger change, so I'm not doing it. Behaviour should not change. The "yyyyMMdd" fallback still uses the device zone. A test should check that both constants resolve to real zones and not to GMT, and that a fixed server string still produces the same age text as before.